The private helper in PlanJourney that builds the journey date string is named as if it produces day/month/year. It actually produces month/day/year, for example "03/07/" followed by the year for March 7. Its own doc comment admits the name is misleading, and the comments at its call sites repeat the wrong order. Anyone reading the search-button path or the other booking path could assume the wrong date format is sent. The helper's name and the surrounding comments should describe the real output order. The date strings themselves should not change.

Right now formatDayMonthYear takes year, monthOfYear and dayOfMonth and builds a month/day/year string. Its doc comment says so, and it also says outright that the name lists day first while the output puts the month first. It is called in two places, both passing Calendar.YEAR, Calendar.MONTH plus one, and Calendar.DAY_OF_MONTH to produce dateOfJoining. A separate path later in the class calls formatYearMonthDay, and a comment there contrasts the two formats by naming formatDayMonthYear. One comment near the first call site also says "Month, day and year are given". That is wrong too, since the arguments go in as year, month, day.

The problem is only the name. The behaviour looks intended: the comment in the other path says the search button path sends month/day/year. So I don't want to touch the string building. I could rewrite the helper to really output day/month/year to match its name, but that would change what gets sent for dateOfJoining on both search paths. I can't justify that here. Renaming to formatMonthDayYear makes the name match the output. I'll keep the parameter order (year, month, day) so the call sites stay valid with only the name changed.

Along with the rename, I'll drop the sentence in the doc comment about the mismatch, because it no longer applies. I'll fix the call-site comment so it says year, month and day are passed, and update the cross-reference in the formatYearMonthDay path. The helper is private, so every use should be in this class. I'll still search the project for the old name to be sure nothing else refers to it, including strings or log text.

No edge cases change, because the body stays the same: zero-padding of single-digit months and days works exactly as before. If I add a test, it should check that month 3, day 7 still produce "03/07/" followed by the year. It should also check that a two-digit month and day are not padded further, which shows the rename left the output unchanged.